When cancelling an advance or reversing its write-off fails, the finally block in AdvanceServiceImpl releases the Redisson lock directly. This can throw if the lock has already expired or belongs to another thread, and that error can mask the real failure. Lock release should be tolerant of this and consistent with the shared lock service.

Right now the two finally blocks in AdvanceServiceImpl, one in the cancel path and one in the path that reverses write-offs, call lock.unlock() on the RLock whenever it is non-null. If the lease has expired, or the lock is no longer held by this thread, Redisson's unlock probably throws an IllegalMonitorStateException. That exception then comes out of the finally block, replaces the ApiFailedException we meant to throw, and skips ThreadLocalManager.clearContext(). The invoker's own private unLock already had a release rule, and it is also being tightened to check isHeldByCurrentThread.

So I'm routing both spots through lockService.unLock(lock) rather than adding isHeldByCurrentThread checks inline in each method. That keeps the release rule in one place. I still need to confirm that lockService.unLock exists and does that check, and that a lockService field is injected in this class. The null guard and the context clearing stay as they are. A test should pin down two cases: an expired or foreign-held lock in the cancel failure path still ends with the original ApiFailedException, and the thread context is cleared.